On the phone-login screen, editing the phone number while the verification-code countdown is running turns the "get code" link back on, so users can request codes repeatedly. The countdown should also stop when the screen is closed rather than keep running.

Right now the text watcher in LoginByPhoneActivity enables tvGetVerCode whenever the phone field holds at least 11 characters and the edit came from the account field. It does not check whether a countdown is in progress. So retyping a digit in the number during the countdown re-enables the link. The countdown thread also keeps running after onDestroy, which only unregisters the wxOAuthbdReceive broadcast receiver. I gate the enable on countDownThread being null or no longer alive. I check thread liveness and not some remaining-time field, because the thread ending is what actually marks the end of the countdown. Presumably the thread itself re-enables the link when it finishes, but that still needs a look.

In onDestroy I interrupt countDownThread if it exists. The thread's runnable probably needs to return when sleep is interrupted rather than just logging, the way RegisterAccountActivity does, and I still need to check that. ResetPasswordActivity gets the same gate and cleanup. A test should type into the phone field during a countdown and confirm the link stays disabled. It should also confirm the link is enabled again once the thread ends.